The new-car form lets staff scan a licence plate or a VIN instead of typing them, but our UI test suite never exercises that path. Today nothing checks that a scan button opens the right scanner, or that the scanned result lands in the form. Nothing checks that a known plate pulls in the owning customer and car model, or that a VIN fills in the car type. I want a test that covers the scan-to-form flow end to end, so a regression in this common shortcut gets caught before release.

Today the customer job tests open NewCarActivity and type data into it, then check that a car row ends up attached to the right customer. The scan shortcuts never run. Each scan row on the form, view_scan_1 for the plate and view_scan_2 for the VIN, has an input_bnt_scan button. That button probably starts ScanCarNumActivity or ScanCarVinActivity for a result. The form then reacts to the returned extra: a plate looks up the existing car and its owner, and a VIN triggers some model lookup. None of this is pinned down, so a wrong extra key or a wrong target activity would pass unnoticed.

I'll add a test in the same style as the existing ones. First I set up a customer and a car with a known plate through the helpers, then open the activity and click the first scan button. Robolectric's shadow records the started intent, so I can assert the component class name rather than mocking the scanner. I then feed a result back with receiveResult, using the extra names "carNumber" and "carVin". Those keys are my assumption about what the activity reads and still need a check against the activity code. Feeding a result is simpler and closer to real behaviour than calling the result handler directly, because it also proves the request was started for a result.

The plate lookup is asynchronous against the fake backend, so I wait with until() for the customer name to show up in kh_sex. That id looks odd for a name field; I'll confirm it is really where the owner's name goes. After that I check that car_type_name reads "奥迪A4L". That value has to be what the car() helper seeds, which I should confirm. The VIN path probably debounces or posts its lookup with a delay. I'll idle the main looper for 300ms before polling, which needs Looper and java.time.Duration imported. Then I wait for the type to start with "凯美瑞". Using startsWith keeps the test tolerant of any trim suffix the backend adds. Whether the fake backend answers this VIN with that model still needs a look.

Last, I assert that the VIN text itself is in the view_scan_2 edit field, so the raw scan is kept and not just used for the lookup. The test should pin down the target activities, the result keys, the plate-to-owner fill, and the VIN-to-model fill.